Adding a Bluetooth printer can crash or silently fail today. Tapping a device that is already bonded but has no cached service UUIDs crashes the app. Devices whose first advertised UUID is not the Serial Port Profile UUID are also rejected, even when they do offer that profile further down the list. Both kinds of printer should be added reliably, because these printers are common and users cannot get around the failure themselves.

In the item click handler of AddBluetoothPrinterFragment, a device with bondState BOND_BONDED goes straight to `bluetoothDevice.uuids[0].uuid`. But `uuids` can be null or empty when the stack has not cached the device's services, for example after a fresh boot or with some cheap printers. Indexing it then throws. The fix is to treat a bonded device as ready only when it also has a non-empty `uuids` array. Otherwise it falls through to the existing path: fetch UUIDs over SDP, handle the answer as ACTION_UUID in bluetoothReceiver, and so on. I considered handling the null case with a separate error message. Falling through is better because it reuses the SDP fetch that can actually fill in the UUIDs. The explanatory comment needs updating to match.

Second, in the receiver branch where `uuids` is non-null, the code still takes `uuids[0]` and compares it to the SPP string "00001101-0000-1000-8000-00805F9B34FB". A device that lists SPP at a later index fails that check. I'll search the array for the first entry whose uppercased string equals SPP. If none matches, the result is null, and the `toString()` comparison that follows becomes "null", so it fails the check as before. Tests should cover a bonded device with null and with empty `uuids`, and a device whose SPP UUID is not first in the list.